The lock/unlock drawables for the pager are applied to the status icon and not to the lock button. The button the user taps to lock or unlock the pager never shows whether paging is locked. The lock button itself should show locked or unlocked.

LayoutRunnable switches on mode. Mode 1 shows the panel and mode 0 scrolls to the top. Mode 2 loads drawable 2131099766 and the default case loads 2131099765. Both of these currently go to owner.statusIcon, so the pager's lock state lands on the wrong view. The lock button keeps whatever image it started with. The fix is to point both branches at owner.lockButton and leave mode 0 and mode 1 alone. I'll also update the class comment so it says the icons are the pager's locked/unlocked state on the lock button. Otherwise the next reader will take them for a general status indicator.

sTracksLayout needs a lockButton field that is an ImageView (or subclass), wired to the real view. Anything in sTracksLayout that meant to drive statusIcon through this runnable probably needs checking, in case statusIcon now gets no updates. A test should post mode 2 and then the default and check that lockButton's drawable changes while statusIcon's does not.